The app's unversioned references now carry auto-update flags (try and force), but databases left by older app versions have an unversionedreference table without those columns. When such a database is opened after an update, reading references fails or misbehaves. Older databases need to gain the flags while keeping their existing rows. Each step should run only for databases older than it.

Right now upgradeDatabase runs two version-gated steps in order. It first types the ids, then UnversionedReferenceUpgrade seeds the unversionedreference table for anything older than 28. Nothing adds tryAutoUpdate or forceAutoUpdate, so the model's reads of those fields have no column behind them. I'll add a third step for databases older than 29. It runs last so that references seeded by the earlier step also get the columns. Plain ALTER TABLE ADD COLUMN statements are enough, with nullable SMALLINT columns. Existing rows then read as null, which the model probably treats as false, so shouldTryAutoUpdate comes back false.

I'm also guarding the step with tableExists. A database that somehow reaches this step without the table should be skipped, not made to fail on ALTER. The schema version has to move to 29 wherever the open helper declares it. Tests should check three cases. A 27 database gets its references and flag columns. A 28 database keeps its rows and gains two null columns. A 29 database is left untouched. A full 26-to-29 open should read references through the DAO.